The contacts list adapter looks up its row views (contact names, last-message timestamp, avatar container) through a separate `ViewUtils2` helper, while general view helpers live in `ViewUtils`. Having two parallel utility classes for the same job is confusing and harder to maintain. The view lookup should be available from `ViewUtils`, and the adapter should use that, with row rendering behaving the same as before.

In `getView`, `ContactsListAdapter` calls `ViewUtils2.findView(convertView, id)` three times: for `contact_names`, `chat_timestamp` and `avatar_container`. The name and timestamp results are null-checked before use. The avatar view is not checked, so `setAvatarUrls` would throw if that lookup returned null. To retire `ViewUtils2`, I am adding `findView(View root, int id)` to `ViewUtils`. It returns `root.findViewById(id)`, or null when `root` is null. I am keeping the same name and argument order so the adapter changes only its import and the three qualifiers. I am not inlining `convertView.findViewById` at each call site because the helper's null tolerance is part of what the callers rely on, and it belongs in the class that already holds view helpers.

Other callers of `ViewUtils2` probably exist and need a look. They should move to the new method before the old class is deleted. I also need to confirm that `ViewUtils2.findView` had the same null-root behaviour, so that nothing changes for those callers. A test should pin down that `findView` returns null for a null root, null when the id is absent, and the child view when it is present.